Every error outcome in the shared JSON request callback calls onFinish twice. That affects server error codes, an empty entity and malformed JSON. Subclasses that dismiss a progress dialog or reset state in onFinish therefore run that work twice. Subclasses also have no readable hook for "request started" or "request failed", so they override the obscure b() and a(error, msg) methods directly. The token events go out through an unclear static accessor instead of the app's EventBus. Each request should finish exactly once, start and failure should be overridable by clear names, and the events should be posted on the default EventBus.

Today BaseJsonCallback ends its response handler with a finally block that calls onFinish. Every failure inside that handler also goes through a(error, msg), which already calls onFinish. This covers the null entity, a non-success response code and a JSONException. So onFinish runs twice on every error outcome, as the finally comment admits. For subclasses like FavoriteToggleCallback, which shows progress in the start hook and dismisses it in onFinish, that doubled teardown is at best wasteful and at worst fragile. Start and failure are only reachable by overriding b() and a(), whose names say nothing.

I'm dropping the finally block instead of removing the onFinish call from a(). a() is also invoked from outside the response handler by the HTTP layer, so it has to keep finishing on its own. That means each path in the handler must finish explicitly and exactly once. On the success branch I call onFinish after the toast. When the parsed entity is null, I return right after calling a() so control doesn't fall through to that explicit onFinish. The non-success branch and the JSON error path already finish through a(). I'm not trying to guard against onSuccess throwing; that case no longer reaches onFinish, and I'm leaving it as is.

For readable hooks, b() delegates to a new empty onStart(), and a() calls a new empty onFailure(error, msg) just before onFinish. Subclasses such as FavoriteToggleCallback and UploadTokenCallback can then override those instead. AccountManager's BaseUserCallback now overrides onFailure with the b_2 error type and a typed onSuccess(User) because it becomes BaseJsonCallback<User>. The token expired and token empty events, code 10, move to EventBus.getDefault().post. That matches PatientBaseActivity's register/unregister on the default bus, and the other posters move along with it. The remaining call sites of the old accessor still need a sweep so nothing posts to a different bus than the one subscribers register on.

A test should pin down that onFinish fires exactly once for each outcome: success, null entity, each error code including 16 and token expiry, and malformed JSON. It should check that onFailure runs before onFinish with the same error and message, and that b() triggers onStart. It should also verify that token expiry and code 10 each deliver one event to a subscriber on the default EventBus.